The view holder that renders tutor free-talk rows builds its layouts in code, and the layout parameters are written as bare numbers: -1, -2 and the gravity value 8388661. Anyone reading or reviewing the binder has to remember what each number means before they can tell how a bubble, badge, waveform or button row is sized and placed. The constructor parameter name also clashes with the field it fills. The wanted outcome is that sizing and gravity read as named Android constants and the constructor is clearer, with rendering left exactly as it is today.

Today `TutorMessageBinder` creates its child views and attaches them with `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` built from literals. -2 appears for wrap-content widths and heights, -1 for match-parent, and the outer user-message wrapper uses a raw gravity of 8388661. Comments near those spots already say what the values are meant to do, for example "TOP|END places the user's column at the trailing edge of the row". That is a sign the numbers on their own don't carry their meaning. The constructor takes a `FrameLayout frameLayout` and assigns it to `this.container`, so the name of the argument doesn't match its role.

The root issue is readability, not a defect. Each literal equals a framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `MATCH_PARENT` is -1, and `Gravity.TOP | Gravity.END` is 0x30 OR 0x800005, which is 0x800035, or 8388661 in decimal. Swapping in the names changes no value, so measurement and placement of every row stay identical. The named form lets a reviewer check each call against its comment directly. For instance, the waveform holder wraps horizontally while keeping its fixed 41dp height, the badge icon fills its badge, and the two ended-state buttons keep width 0 with weight 1.0f so they split the row evenly.

I'll rename the constructor parameter to `container` and write `this.container = container`. Java's shadowing rules make the explicit `this.` correct there, and `super(container)` still passes the same view to `RecyclerView.ViewHolder`. I considered introducing local constants like WRAP and MATCH, or a small helper that builds wrap-content params. I'm going with the framework names instead, because every Android reader already knows them and a helper would add indirection without reducing much code. The literal width 0 in the weighted button params stays as it is, since 0 there is a real pixel size that pairs with the weight, not a sentinel.

Some numbers I'm deliberately leaving alone. `VocabChatBuilderKt.addWithMargins` is called with trailing arguments such as 0, -2 and 12, -1. It isn't clear from the call sites which of those are margins and which are size sentinels, so that helper's signature still needs a look before touching them. Changing them blindly could alter spacing. The final `frameLayout.addView(content, ...)` in the bind path refers to the view being bound in that method, not the constructor parameter. Only its params change to named constants, and the variable keeps its name.

Nothing outside this file needs to change. The constants come from `ViewGroup` and `Gravity`, and both are already used in the file: `Gravity.CENTER` appears in existing code, and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` shows the view classes are available. I still need to confirm that `ViewGroup` itself is imported, and add the import if it isn't. All accessibility settings, padding, clip-to-padding behaviour and click listeners remain untouched.

Because behaviour must not move, the useful test pins down the resulting layout params rather than anything new. A Robolectric-style test could bind a user message row, a waiting row with the waveform, a summary row, and an ended row with both buttons. It would then assert the width, height and gravity on the attached children: wrap-content on the user column with TOP|END gravity and 16dp start and end margins, match-parent width on the summary holder and on the root content, and equal weights on the two buttons. The same assertions should pass before and after the cleanup.